In playback, after pressing jump-to-next, the view moves to the start of the next recording and shows its first frame, then stops there. But the controls do not match what the user sees. The stream is paused on that frame, yet Play is not offered, so there is no obvious way to start the recording the user just jumped to. After a jump, playback should hold the first frame of the recording it landed on and offer Play. Pressing Play should then play that recording: Pause is offered and the timeline moves forward through it.

The first-frame hold lives in VideoRenderingClient. When `pauseStreamAfterRender` is set and a frame is about to be drawn, it logs that the first frame has been rendered, calls `pauseStream()` and clears `pauseAfterFirstFrameRendered`. That stops data flowing at the stream level, but nothing tells `videoController` that playback is paused. Whatever drives the bottom toolbar's Play/Pause items probably reads the controller's state. That state still says "playing", so Pause stays offered even though the picture is frozen. Pressing it then acts on a controller that believes it is running, not on a stream held after its first frame.

The smallest fix that matches the code's intent is to pause the controller at the same point the stream is paused, by calling `videoController.pause()` right after `pauseStream()`. Both halves of the pause then happen together and only on this first-frame path. I considered having the jump-to-next handler in the playback activity set the toolbar to Play itself. That would only repaint the menu and leave the controller out of step with the stream. It would also miss any other path that uses `pauseStreamAfterRender`. Fixing it where the pause happens keeps one source of truth. I still need to check that `videoController.pause()` does not also try to pause the stream in a way that clashes with `pauseStream()`. I also need to check that it is fine to call from the thread this render callback runs on.

I need to check a few edge cases. The flag cleared right after the pause is `pauseAfterFirstFrameRendered`, not the `pauseStreamAfterRender` that the check reads, so clearing it does not by itself stop a later play from re-pausing on the next frame. That matters because the test expects the timeline to keep moving. Play after this pause must actually resume the stream that was paused with `pauseStream()`, not start a fresh request at some other time. Otherwise the timeline could jump away from the recording the user landed on. The normal first open, where playback starts inside a recording from a notification, should behave as before, and the existing test in PlaybackJumpTest covers that.

The test has to run the real rendering path, so it needs a decoder and a surface under Robolectric. I register an H.264 decoder with `ShadowMediaCodec` that copies input to output, and add it to `ShadowMediaCodecList` with a 320×240 format and surface colour format. I hand the `VideoView` a `SurfaceTexture` through `onSurfaceTextureAvailable`, as the window would. The mock server answers GetRecordings by filtering two five-minute recordings on the asked interval, comparing the API's times as text. It serves a Matroska stream from `TestStreams` for any `/Acs/Streaming/` path and records each streaming request. The finally block clears the codecs, resets the codec list and releases the surface so other tests are not affected.

The test needs to show three things. After the jump, a new stream request goes out whose start matches one of the recordings, and after a short wait Play is visible. Pressing Play then makes Pause visible, and the timeline centre moves more than a second past that recording's start. The centre must also stay before the recording's five-minute end, which shows it is the landed recording that plays and not some other point in time.

Real time has to pass for frames to decode and render. So I add a small `letRun` helper that waits a given number of milliseconds through the existing `await`, standing in for a user pausing before the next tap. I use it before recording the stream count and again after the jump, before checking Play.